The web view screen's toolbar takes its title, subtitle and icon colors from a toolbar-specific text color on the theme. It should use the theme's "text on primary" color, the same as the rest of the themed UI, so the toolbar reads consistently and stays legible on the primary background.

Right now applyToolbarTheme in WebViewActivity reads getTheme2().getToolbarTextColor() four times when the toolbar is non-null. That color sets the title text, a lightness-scaled (0.6f) variant for the subtitle, and the tint for the navigation and overflow icons. The toolbar sits on the primary color, so the matching foreground is the theme's text-on-primary value. I'm switching all four uses to getTextOnPrimary(). I'm not mixing the two colors, and the subtitle keeps its ColorTools.scaleColorLightness derivation, so the title/subtitle relationship stays the same. The null check on toolbar stays as it is.

Other places probably call getToolbarTextColor too, and the theme class may be dropping or renaming it. I still need to search the project for remaining callers so the file compiles and nothing is left half-migrated. A test should check that the title, subtitle and icon tints come from getTextOnPrimary, and that the subtitle is the 0.6f-scaled variant of it.